On the listening-practice screen, the question counter at the bottom and the "第N题(共M题)" title show the wrong question number whenever the loaded page differs from the question the user is looking at. The user loses track of which question they are on. Both labels should always show the question currently on screen, alongside the total count.

When the topic response arrives, ListentFourActivity parses the total into sum. It then sets bottom_number and listent_title_number_tv from page + 1. But page is the loading cursor used for fetching and for the "上一题" visibility check. It is not the item the user sees. After a swipe or a jump on listent_four_vp, page + 1 can disagree with the visible question, so both labels drift. The displayed ordinal should come from listent_four_vp.getCurrentItem() + 1, since the pager is the source of truth for what is on screen.

I keep page for the previous-button logic and anything else that drives fetching, and I only change the two labels. WriteFourActivity has the same pattern with write_four_vp and gets the same fix. A test should jump the pager to a later index. It then waits for the adapter to grow and asserts that the title text equals "第" + (currentItem + 1) + "题(共" + total + "题)". That pins the label to the visible item rather than to the load cursor.